Every layout node emitted in our composables still runs a one-time init step through the locally held `ComposableSingletons.applyKeyHash` lambda. That no longer matches how the UI runtime expects layout nodes to be set up. Node setup should go through the runtime's own deactivated-node assertion hook, so that reused nodes behave correctly.

Today each layout emission, here in SwitchFunction3's node block, sets the measure policy, the resolved composition locals and the composite key hash. It then calls `ComposeRuntimeBridgeKt.updaterInit` with `ComposableSingletons.applyKeyHash` before setting the modifier. `updaterInit` probably runs only when the node is first created, so a node that is reused or reactivated would skip that step. The fix is to call `updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That routes setup through the runtime-provided hook instead of our own singleton, and because it reconciles it should also apply on reuse. I keep the order of the setters around it the same.

The same pattern repeats in SelectionCountLabel, DialogTextContent, BulkSelectContent, SelectedItemsSection and ChatBubbles, and probably in other files. In some of them the lambda sits in a local `applyKeyHash` or comes from `APPLY_KEY_HASH`, so each use needs updating. Afterwards I need to check whether the `ComposableSingletons` key-hash entries are still used anywhere. A test should recompose and reuse these nodes and confirm that no deactivated-node assertion fires.